In the saved-items code, a listener-removal callback casts its source to an opaque helper type, wc.j_2, instead of the coroutine continuation it actually holds. I want it typed as the real kotlinx.coroutines continuation so the code reads correctly and matches the standard coroutine types used around it.

The invoke branch of IndexedItemLambda takes the Throwable argument and the Z.Z_2 listener holder from owner. It then reads the lock object from the holder's field a and casts source to wc.j_2 before removing the listener inside synchronized(lock). The name wc.j_2 says nothing about what the object is. The related ViewModelSyncFunction is moving to FunctionReferenceImpl, ViewModelKt.getViewModelScope and BuildersKt.launch, so this callback should also name the library type: the source here is probably a CancellableContinuation waiting on the listener.

I am changing only the declared type and the cast to CancellableContinuation and adding its import. The locking, the comment about holding listenerHolder.a, and the removal stay as they are. I still need to confirm that every construction site of IndexedItemLambda passes a CancellableContinuation as source, because otherwise the cast fails at runtime. A test should cancel a suspended waiter and check that its listener is removed from the holder under the lock, with no ClassCastException.